The game tests cover moving, jumping and winning a level, but nothing checks that the player can shoot. Holding the on-screen fire button should make Serce release an arrow that flies right and disappears when it hits a wall. A test should pin this down so a regression in shooting is caught. The scripted start runner should also be able to hold a touch, not only tap.

GameTest drives a real level through GameDriver. GameDriver exposes pad coordinates for LEFT, RIGHT, UP, UP_RIGHT and ENTER, but has none for the fire button, so I add a FIRE point at 685,435 next to them. The new test loads level 0. It then repeats for up to 60 frames: call handleActionMove on FIRE, advance one frame, and scan TiledMap.spritesVectorErasable for a FireSprite. After that it calls handleActionUp. I hold the touch for several frames because a shot probably isn't spawned on the first frame of the press. Scanning the erasable sprites avoids relying on any reference that Player might keep to its arrow.

The test has three assertions. The arrow must exist. After three frames its getObX must be larger than before, which pins the rightward direction. After another hundred frames it must be gone from the erasable list, which covers the wall hit. That last check assumes level 0 has a wall close enough to the spawn point, so it still needs a look. In StartGame I add a "hold:x,y,ms" step that shares the tap path with a custom settle time. I also compute the touch offset for dialogs from the same centring that drawCentered uses, so touches line up with what the screenshots show.